The Games fragment passes bare integers for the RecyclerView orientation and the search button's visibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the framework's named constants, consistent with the other content fragments, without changing behaviour.

Right now, once the categories are built, Games sets a LinearLayoutManager with orientation 1 and reverseLayout false. It then attaches the GamesAdapter, dismisses the progress dialog and calls setVisibility(0) on searchButton. Comments are the only thing saying that 1 means vertical and 0 means View.VISIBLE. I'm replacing the literals with LinearLayoutManager.VERTICAL and View.VISIBLE, which hold the same values, so the layout and visibility don't change. The orientation comment goes away because the constant says it. I'm keeping the remark that the button appears only after a parse attempt, because that explains when, not what. View probably needs an import here, so I'll check that it resolves. Movies, ShortFilms and WebSeries get the same treatment (HORIZONTAL, INVISIBLE, Context.MODE_PRIVATE), so the fragments stay consistent.

Other fragments still need a look for leftover literal orientation, visibility or preference-mode values. The behaviour is unchanged, so a test only needs to confirm that the games list scrolls vertically and that the search button is visible after loading.